The ad action reporting code still calls the data models through Java-style getters, such as getJsonData(), getMixSortInfo(), getImageId() and getGroupId(). It also uses the old names of the tracking-bean factory and the server-log entry point. Those model classes and helpers have been reshaped to expose Kotlin properties and clearer entry-point names, so this call site has to follow or it stops compiling. Please bring the report manager in line with the updated APIs. Every stat event, tracking URL report and server log must go out exactly as it does today, with the same fallbacks and conditions.

Today this report manager reads the pictorial data model through getter calls. Examples are `it.group?.getJsonData()?.getMixSortInfo()?.getMixIndex() ?: 1` for the slide image sort, `info.getImageId()` and `info.getGroupId()` for stat fields, and `pictureInfo.getImageId()` for the tracking-URL check. It builds tracking beans with `AdTrackBean.create(trackingData, url, data)` and sends every server log through `ServerLogReport.reportAdActionLog(...)`. The surrounding models and helpers are moving to property-style access and renamed factories. Callers like `TrackingEvents` and `SpecificOpStubManager` are moving too, so this file has to match or the build breaks.

The need is purely mechanical, and I want it to stay that way. For the data model I switch the getter chains to property access: `group?.jsonData?.mixSortInfo?.mixIndex`, `listPos`, `imageId`, `groupId`. The safe-call chain stays the same length, so a null group, null jsonData or null mixSortInfo still falls through to the `?: 1` default for both image sort and display index. The transparent value in `statVideoProgressEvent` becomes `jsonData?.getTransparent()`. That member is still called as a function, so I only change the jsonData part there. The same goes for `actionInfo.getImageId()`, `getAdPosition()`, `getReason()` and the other calls on the action info object. That is a different type and I leave its accessors alone.

For the tracking beans, every `AdTrackBean.create` call becomes `AdTrackBean.fromTrackingData` with the same three arguments in the same order. Every `ServerLogReport.reportAdActionLog` call becomes `ServerLogReport.reportLog` with the same info, action info, event name, cost time and error code. I could have left this file on the old names through deprecated aliases. But the sibling files are moving to the new names in the same change, and two names for one entry point would just invite drift. So I update every call site here instead.

The edge cases are the spots where the existing comments state behavior that must not shift. The click server log still goes out even when `basePictorialData` is null. The dislike server log still goes only when `getReason() == 1`. The adShow server log still runs for every ad action with `PictorialDataUtils.mapErrorCode(actionInfo.getReason())`. The exposeEnd log under "show_end" still sits behind `info.isNewAd()`. The play-event tracking still requires non-null tracking data, non-empty URLs and `playCanReport`. The early `break` in the "show" expose loop also stays where it is. None of these conditions are touched. Only the names inside them change.

Beyond this file, other callers of the old getters, of `AdTrackBean.create` and of `reportAdActionLog` need the same treatment. Some of those are already being updated. The remaining ones still need a project-wide search so nothing keeps compiling against a name that is going away. I also want to check that `imageId` and `groupId` on the pictorial data return the same nullable types as before. If they do, calls like `picInfo.setImageId(info?.imageId)` and `putString("id", info.imageId)` keep their current null handling.

A test should pin down that behavior matches what the calls do today. A group with no mix sort info should yield sort and display index of 1. The expose, exposeEnd, like, click and clickEnd paths should each produce one tracking bean per URL, carrying the tracking data, URL and pictorial data they did before. The server log should be sent with the same event names and codes, including the null-data click case and the dislike-only-on-reason-1 case.